The collect (favorite) checkbox in the share/collect bar is exposed under a generic name that does not say what it toggles. It should carry a name that makes its favoriting role obvious to callers, so the bar's code is easier to read and extend, with no change in behavior.

Right now onCollectClicked reaches into activity.favoriteBox.checkBox. It flips the box before the login check, so the box changes even when the login screen opens. Then it chooses between activity.favorite and activity.unfavorite based on the box's new state. The name checkBox says nothing about collecting, and probably gets ambiguous if the bar holds other toggles. I'm renaming the field in the share/collect bar to collectCheckBox. I'm not adding a getter or wrapper, because every caller already uses the field directly, and a plain rename keeps the change mechanical.

Every reference has to move with it: the field declaration and its view binding in the bar, plus any other listeners or activities that touch it. Those still need a search across the project. In this listener only the three accesses change. The flip-then-check order and the branch condition stay exactly as they are. The condition sends an unchecked box to favorite, which reads oddly, but that deserves its own look and is outside a rename. A test should show that tapping collect still toggles the box and calls the same favorite or unfavorite path as before.